The static device identifier on MyApplication is misspelled as "deviseId", and the misspelling has spread into local names across activities, the messaging service and test setup. Several other locals have unclear names, such as a parameter called "s" that actually carries a password. Rename these for readability. The JSON payload sent to the server, including its "devise_id" key, must stay exactly as it is.

Today MyApplication.deviseId is read in GetOtpActivity, HomeSplash and the messaging service, and assigned in two test bases. GetOtpActivity copies it into a throwaway local before adding it to the device JSON object. callConfirmOTP takes a third argument named "s" and passes it to confirmOTP only when source is 11. I will rename the field to deviceId and update every reader and writer. That includes the test setup in AppTestBase and AppLauncher, or those would stop compiling. I will also drop the redundant local in GetOtpActivity and rename "s" to password. The "devise_id" JSON key is part of the server contract, so it has to stay spelled as it is. Only Java identifiers change.

This is purely a rename with no change in behavior, so the compiler catches any reader I miss. Other files that touch the field probably exist and still need a search. The tests should confirm that the device payload still carries "devise_id" with the value of MyApplication.deviceId. They should also confirm that confirmOTP still receives the password only when source is 11.